Several identifiers across the app are misspelled, for example `downlaodClickListener` in the space screen and similar typos in the history, detail, class and player screens. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In the space screen, every download row builds a Book from the cursor, tags the inflated grid item with it, and attaches `downlaodClickListener`. That field is declared further down and opens the download page for the book carried in the tag. The only problem is the misspelling, which also appears in the comment that explains why the tag holds a Book and not a HistoryEntry. I'll rename the field to `downloadClickListener` and fix the comment so it matches. This is a plain rename. The listener's body and the row-building loop keep their current logic.

The same cleanup covers sibling screens: `mDeteleAll`, `mFreeLinsten`, `mDescraption`, `expend`, `ACTION_UNKNOW` and `posation`. I'm leaving resource IDs such as `R.id.btnDeteleAll`, `R.id.linsten` and `R.id.posation` alone, because renaming them means editing the layout XML too, which is a wider change. `ACTION_UNKNOW` is public, so I need to search the project for outside references before renaming it. The same goes for anything that still calls `getDescraption`. The main check is that the project compiles and that tapping a downloaded book still opens its download page.